PictureActivity's onActivityResult tells camera, gallery, crop/zoom and filter results apart by the bare numbers 1001 to 1004. These must match the codes used when each request is launched, and nothing ties them together. I want named request codes shared with the launching side, so a mismatch can't creep in and the intent of each branch is obvious.

Right now onActivityResult returns on RESULT_CANCELED. It calls onPhotograph for 1001. It returns early when data is null, unless the code is 1003. It passes data.getData() to onPhotoGallery for 1002. For 1003 it reads the tmpPic bitmap through PictureService.getPicByUri, and for 1004 it reads the "com.cybelix.filter.save" path. The code that starts these activities probably lives in or near PictureService and uses the same literals, so that is where the named constants belong: REQUEST_CAMERA, REQUEST_GALLERY, REQUEST_ZOOM and REQUEST_FILTER. I still need to check every startActivityForResult call site and switch it to these names. The same cleanup is happening elsewhere with HandlerMessage types and the result codes in DateActivity and CitiesActivity, so this follows that pattern.

The values must stay exactly as they are: 1001 to 1004. The null-data exemption must stay tied to the zoom code only, because that result reads tmpPic instead of the intent. A test should launch each flow and confirm that its result reaches the matching handler. It should also confirm that a zoom result with null data is still processed.